The room user-info kick-out listener still depends on the project's `schedulers.RxSchedulers` helper and a `getRoomId()` accessor. These are being retired across the room code. The listener should build and run the kick-out file task the same way as before, using the standard RxJava IO scheduler and the current room-id access.

Right now `KickOutDialogListener` creates a `Single` from `RoomFileTask`, passing `getRoomId()`, the member's account (or an empty string) and the args. It subscribes on `RxSchedulers.io`, observes on the Android main thread, and hands the result to `KickOutMicAction` along with the kick-out text and duration. The neighbouring listeners and activities are moving from `RxSchedulers` to `io.reactivex.schedulers.Schedulers.io()`, and from getter calls to Kotlin property access. If this file keeps the old import and `getRoomId()`, it probably stops compiling once those helpers go away.

I swap the import, call `Schedulers.io()`, and read `roomId` as a property. I should check that `roomId` resolves to the same value `getRoomId()` returned. The threading stays the same: work runs on IO and the result is delivered on the main thread. A test should confirm that `RoomFileTask` still receives the room id and account, and that `KickOutMicAction` runs on the main thread.